Several reliability problems in the lineup set code need fixing. Sorting unfilled lineups can break when two of them have no created date, because the comparison then gives inconsistent answers. The generation progress update can crash if the loading activity is cleared from another thread at the wrong moment. The exempt-position check reads a different options object than the rest of requirement setup. When the slate is missing, populating a lineup set leaves decompression state behind. Sorting, progress reporting and repeated population should all behave consistently and not fail intermittently.

Start with the sort comparators. In each of the five that order lineups by filled state, two unfilled lineups are ordered by created date, newest first. If the left side has a null date, the comparator returns 1 no matter what the right side holds. With two unfilled lineups that both lack a date, compare(a, b) and compare(b, a) are both 1. That breaks the comparator contract. Java's sort can throw "Comparison method violates its general contract" when that happens, and even when it does not throw, the order is arbitrary.

The fix is to return 0 when both dates are null. The existing policy stays as it is: a null date sorts after a non-null one, which the current checks already give as 1 for a null left side and -1 for a null right side. I want to keep that ordering intact rather than flip it. The five blocks are identical, so they all get the same change. Pulling them into a shared helper would be tidier, but a minimal, uniform edit keeps the risk low for now.

The progress update in the generation loop checks mLoadingActivity for null and then reads the field again to call runOnUiThread. Generation runs off the UI thread, and the field can probably be cleared elsewhere, for example when the activity goes away. If that happens between the check and the call, the second read hits a null pointer. Reading the field once into a final local closes that window. It does not keep the activity from being torn down, but posting to an activity that is finishing is harmless in this path. mProgressIndicator is also checked before the post and checked again inside the posted Runnable. The comment already says genProgress is read when the task runs, and I am leaving that behaviour alone.

In requirement setup, reqs[i] is built from dkRequirements, but the exempt-position check reads options.ExemptPosition while copyOptions also exists in this method. copyOptions is probably the working copy that the rest of the setup relies on. If the two can differ, for instance if the copy is adjusted or options is changed later, the exemption would be decided from a different source than everything else. I will switch both the null check and the indexOf substring match to copyOptions. The rule itself stays the same: a substring match, never applied to an ANY flex requirement.

In populateLineupSet, when period.getSlate returns null for the slate ID, the method logs an error and returns false. mDecompressMap is left populated. It is probably built earlier for this pass, and other exits probably clear it. Leaving it set keeps memory alive and could feed stale mappings into a later populate. Setting it to null before returning makes this failure exit clean up the same way. I should still check the other early returns in that method for the same gap.

For tests, a comparator test should sort unfilled lineups in which several have null created dates, mixed with dated ones. It should check that compare returns 0 for two null dates, that null-dated lineups come after dated ones, and that sorting does not throw. For population, a missing slate ID should return false and leave mDecompressMap null. The exemption check can be pinned by giving copyOptions an ExemptPosition and confirming that only non-ANY requirements whose position contains it are marked exempt. The progress race is hard to test directly, so review is probably enough there.